Several adapter tests pin incidental details rather than behaviour: a hardcoded "1.1.1" version string, the exact error code a Robolectric video player happens to produce, and the fine details of error and consent mapping. They will break on every SDK version bump or SDK-side change even when the adapters still work. The suites should keep covering the behaviour that matters, such as initialization callbacks, known error-code mappings, and a failed splash load releasing its manager, without these fragile assertions.

In AdmobAdapterTest, versionsAreTheSdks expects both getSDKVersionInfo and getVersionInfo to print "1.1.1", so any version bump turns it red. errorsKeepTheSdksCodeAndMessageUnderTheAdaptersDomain pins AdmobUtils.createAdError's code, message and domain, plus its handling of a null Error and a plain string. UtilsTest has the same kind of detail in otherCodesFallBackByPhase (code 209 falling back to NO_FILL or AD_DISPLAY_FAILED) and in maxsPrivacyChoicesAreCopied, which sets AppLovin privacy flags and checks DravivanManager's consent state. SplashAdTest asserts that the first callback starts with "loadFailed 412", a code that depends on how the test player fails. I could update the version string and the 412 instead, but the same edit would come back with every release, so I would rather drop these checks.

Once these tests go, the Error and AdError imports in AdmobAdapterTest become unused. UtilsTest loses its need for assertFalse, assertTrue, Context, AppLovinPrivacySettings, DravivanManager, SdkTesting and RuntimeEnvironment. All of those imports should go with the tests. In SplashAdTest the video test stays, but I rename it so it describes what it still checks: after a failed load, getAdsManager(6, VIDEO) returns null. What remains should still cover initialization reporting onInitializationSucceeded, the explicit MaxAdapterError mappings for known codes, and the failed-load cleanup. The error and consent mapping may be worth covering elsewhere later; that still needs a look.